The Robolectric test classes each copy the same steps for getting from the launcher through the splash screen to the main screen, with their own controller fields. The copies can drift apart. I want one shared way to reach the main screen that every test uses, so a change to the launch flow is fixed in one place.

Right now MainScreenTest's openMain signs in and builds AppTour. It follows it to SplashActivity with next, then waits until the splash has started something. It takes that intent and builds MainActivity from it, keeping the result in a private mainController field. QuizTest does the same steps. PrimeTest and VideoLearnTest also do them, but they finish with next(splash, MainActivity.class) and keep no controller. The @After cleanup in MainScreenTest probably relies on that controller.

I'll move the launcher-to-main walk into AppTestBase as launchMain. It keeps the controller in a protected mainController field, so subclasses that tear the activity down still have it. Signing in stays in each helper, since PrimeTest also sets a user id before launching. In MainScreenTest, openMain becomes signedIn, then launchMain, then idle. The private field and the SplashActivity import go. The tests that already exist should pass unchanged, since the steps are the same.